The voucher-info code in the food order confirm screen and in the related shopping-confirm and shop-record screens holds its format strings and results in vague names like `str2` and `tip2`. These should read as what they are, so the formatting logic is easier to follow and maintain, with no change to what users see.

In FoodOrderConfirmFragment the voucher block loads `R.string.real_number_juan2` into a local called `str2`. It then passes that to `String.format` with the integer threshold, the face value and the per-threshold count, and sets the result on `tvVoucherInfo`. The name `str2` says nothing about the value being a format template. ShoppingConfirmOrderFragment uses the same `str2` pattern. ShopRecordAdapter uses `str2` and `tip2` for `real_number_juan` and its formatted output. I'll rename the template to `voucherFormat` everywhere, and `tip2` to `voucherInfo` so it matches the name the other two places already use for the result.

This is a pure local rename. The format strings, the argument order and the casts stay the same, as do the `maxNum` computation and the view setters. Behaviour shouldn't change. A test, if any, would only confirm that the rendered voucher text is identical before and after, for example with a use amount of 20, a face value and a num of 1.